A listener registered with PCSC, through PBInitializedCallback, hears nothing when the genuine smart card service binds but no context can be established with it. waitConnected() callers are woken and throw, but listeners such as TactivoMonitor are left waiting forever with no initialized or initializationFailed call. Listeners should be told initializationFailed in that case too, and the interface documentation should say so. A listener that closes the PCSC object from inside its initialized or initializationFailed callback, as TactivoMonitor does, should also work: it should then hear uninitialized, and the close should not break the notification.

When the service connects, PCSC calls establishContext(). If that throws a PCSCException, the code sets state to DEAD, notifies everything waiting on serviceConnectionLock, prints the stack trace and returns. The comment there says plainly that listeners get no initialized call, and they get no other call either. So a waitConnected() caller learns of the failure, but a callback-driven client cannot tell "still connecting" from "gave up". On success, the code notifies waiters and then loops directly over callbacks, calling initialized() on each.

The fix for the failure case is to call initializationFailed() on every registered callback after the waiters are woken and before returning. PBInitializedCallback already has that method, documented only for "the service could not be bound". Reusing it fits better than adding a new method, because every implementor would have to handle a new one, and from a listener's point of view a service that binds but yields no context has failed just as surely as one that never binds. I'll widen the javadoc to cover a context that could not be established.

The second issue is re-entrancy. A listener like TactivoMonitor closes the PCSC object as soon as it hears initialized or initializationFailed. Going by what the test expects, close() calls uninitialized() on the listeners, and it probably also changes the callbacks collection. Iterating that collection directly while a callback closes the object can fail or skip entries. So both loops, the new failure loop and the existing success loop, should iterate over a copy, new ArrayList<PBInitializedCallback>(callbacks). The other option, guarding close() against being called during notification, spreads state across the class. A snapshot is local and cheap, and a listener that closes still gets its uninitialized call straight from close().

For the tests, I need a service that passes the check for being signed like the Tactivo Manager. That means installing PackageInfo entries for com.galnevan.android.mtk.manager and com.example.smartcard with the same Signature, and binding a fake Binder for the SmartCardService component. Its onTransact writes no exception. For FIRST_CALL_TRANSACTION it adds a long handle, and it then writes a result marker, the configured error code and a null string. Since the setUp connection already fails the signature check, I first idle the main looper so that leftover work doesn't mix into what the new listener hears. The helper builds a fresh PCSC with SCOPE_SYSTEM and a listener that records each call and closes pcsc on initialized or initializationFailed. It then idles the looper and returns the list.

Two tests pin the behavior down. With error 0x8010001d the listener must hear exactly initializationFailed and then uninitialized. With error 0 it must hear initialized and then uninitialized. Comparing the full ordered list also rules out duplicate or missing calls, and the success case covers closing from inside the loop.